The question image content no longer builds. The shared helpers for detecting SVGs and converting pixels to dp are now called as extensions in the scope of their helper objects, and the theme's padding is already a Dp. The SVG and raster image sizing and the scroll threshold must keep working exactly as before.

Right now `QuestionImageContent` calls `Utils.isSvg(image())` and `EquationsView.toDp(width)` as plain functions. It also converts `generalPadding.times(2)` to dp again with `.dp`. Other call sites, such as `QuestionTable` and the trending layout, already treat `generalPadding * 2` as a Dp. The helpers are now reached as receiver extensions, as in `EquationsView.run { img.getImageSize() }`, so these calls fail. I'm rewriting them in the same style: `Utils.run { image().isSvg() }` and `EquationsView.run { (imageBitmap.width).toDp() }`. I'm also dropping the extra `.dp` on the padding. Importing the extensions directly is another option, but the sibling files in this package use the `run` scope, and matching them keeps things uniform. A top-level `toDp` import appears to exist only under the svg util package, used in another copy of this class, so I'm not assuming it applies here.

Behaviour must not move. The SVG branch still scales the converted width and height by 1.15. The raster branch still uses pixels directly as dp, scaled by 1.1. The scroll flag is still set when the screen width minus twice the padding is less than or equal to the scaled width, so equality turns scrolling on. A test should pin the documented example: a 360dp screen with padding 16 leaves 328dp, so a 300px raster image becomes 330dp and scrolls. It should also check the exact-equality boundary, and that an SVG uses the converted width times 1.15. Other callers of these helpers already have the same rewrite.